In ProfileSaveListener.onResponse, the parsed server reply sits in a local called `object`. That name says nothing about what it holds, and sibling listeners name the same thing the same vague way. Give it a descriptive name so the handler reads clearly and matches its siblings, with behaviour left exactly as it is.

Right now onResponse parses the response string into a JSONObject named `object`. If the "success" field read as a string equals "true", it logs the response and passes the parsed object to profileUtils.saveProfile. Otherwise it checks whether "statusCode" equals "100" and logs a server error, and anything else falls through to the Log.wtf branch. The name `object` only repeats the type. I'm renaming it to `reply` to say it is the server's answer, and using the same name that VerifyResponseListener takes in this same cleanup.

This is purely a rename inside one method. The branching, the string comparisons, the log messages and the saveProfile call stay as they are. No other code refers to this local, so nothing else in the file has to change. A test would only need to confirm the existing behaviour still holds: a success reply reaches saveProfile, and status "100" logs the server error.